The use cases don't share one calling convention. Scenario subclasses override a hook named `execute`, while the save-and-sign use case is invoked through its own `saveAndSign` method with a `SaveSignTransactionParam`. Callers must remember which name applies where. The scenarios should follow one uniform shape: an overridden build hook, a public `execute` entry point, and a nested `Param` type.

Today DeleteEmployeeUseCase overrides `execute(DeleteEmployeeParam)` from ObservableScenario as its protected build step. Inside it, it calls `saveAndSignUseCase.saveAndSign(new SaveSignTransaction.SaveSignTransactionParam(...))`. Then it maps the resulting pair down to its second component. The naming is backwards: the protected hook carries the name callers should use. It also doesn't match the save-and-sign use case, which is probably being moved to the same scenario base so that `execute` is its public entry and `Param` its argument type. So the override becomes `buildObservable`, and the call becomes `execute(new SaveSignTransaction.Param(...))`. The arguments stay identical: "employee_management", the sign-key fields from param, false, 6202.

Renaming only the save-and-sign side would leave this file inconsistent, so every subclass changes together. That covers EmployeeManagementUseCase, ChannelSettingsUseCase, CreateEmployeeUseCase and EmployeeUpdateAction, and probably more I still need to check. The null-param path is unchanged: throwMissingParams followed by a throw. A test should confirm that a null param still throws before buildParams runs. It should also confirm that the emitted string is still the second element of the save-and-sign pair, and that the Param is built with the same positional values.